Inline Markdown in chat messages is written by a separate helper that matches the wrong node kinds. Plain text comes out in monospace, and line breaks open emphasis or strong styles. Messages should show their text, code, emphasis, links, line breaks, images and references as the Markdown means them. Custom inline appenders should also receive the rich-text scope they are drawn in.

Today the shared Markdown renderer's `InlineAppender` takes only the node, the builder and the default. A second copy of `appendAstNode` lives inside `ChatUiHelpers`, keyed on unclear node classes. That copy styles `AstText` as monospace and maps line-break and space nodes to emphasis, strong and strike pushes. I plan to have one inline writer keyed on the `render.model` types, with a `RenderOptions` gate on references. Images go in as a single replacement character carrying inline content. I also want the appender to take the `RichTextScope` first, so it has the same shape as the walker's callback in `RenderMarkdownNode`. The old one-off helper and its walker can then go.

In the test, the custom appender lambda gains a leading parameter and ignores it. I also want the list item to carry text after the emphasis: "first *step* now". The assertion on "first step now" then checks that the trailing text after the emphasis lands in the same run. It also keeps checking that ordered lists keep their start numbers, that code blocks and tables (when enabled) render, and that the appender still rewrites text.